The playlist builder's step that turns the four resource arrays into tracks has a name, "expandGenerics", that says nothing about what it does. Anyone reading the playlist managers has to open the builder to learn that it adds tracks. The step needs a name that states this, used the same way by every caller.

In this manager, once the description, title, audio-file and track-type arrays are read from the service resources, I chain setDescription, withAuthor, setImageUrl and setLink on the PlaylistExpander. Then I call expandGenerics with the four arrays and build. Per its doc comment, that method fetches each podcast feed entry over HTTP and replaces it with its episodes, and keeps other entries as they are. Podcast17861 calls setTracks earlier in the same chain, so it probably adds to the tracks already set rather than replacing them. "Generics" hides all of this, so I am renaming it appendTracks. The arguments and behaviour stay the same. Cancellation still returns early, and build still gives null when a feed fails.

I am doing a plain rename with no deprecated alias. The callers are few: this manager, Radio160319_PlaylistManager, Podcast17861_PlaylistManager and PlaylistTest. The class-level comment also names the method and must change with it. It is worth checking for any other caller before finishing. PlaylistTest.readsTheEpisodesOfAFeed should still pass unchanged under the new name, expecting 4 tracks from one feed plus one stream.